The general web page screen, which opens activity links from the jump table, still depends on an older share menu, string helper and toast helper, and on the old field names of the share info object. The rest of the app now uses the shared common utilities and the double pop-up share dialog, so this screen has fallen out of step and is a blocker for retiring the old helpers. It should build and behave as it does today: the same toasts, the same "@#" link handling, and the same share pop-up fed with the page's title, image, link and description.

The activity imports three older helpers. It uses ShareMenuDialog for the pop-up it opens once a share code has been resolved. It uses StringHelper for isNumeric and isBlank checks. It uses ToastHelper.show for its error messages: no Alipay client, no Weibo client, no current WeChat, no network. When the ShareRequester callback returns, it fills a ShareInfo through setImg, setLink and setDescription. The handler then reads these back with the matching getters to feed showShareDialog. The other modules now take their string and toast helpers from app.common.core.util, and the share dialogs live in app.core.ui.widget.dialog, where ShareDialog already comes from. This screen is probably one of the last places holding on to the old packages and the old ShareInfo accessors.

The fix is a straight migration with no change in behaviour. StringHelper.isNumeric and isBlank become the StringUtils methods of the same names. The activity already leans on the common StringUtils idea, and UpdateDialogHelper imports it from the same package. ShareMenuDialog gives way to ShareDoublePopDialog, built with the activity and called through showShareDialog. The argument order stays the same: description, image, link, title. The ShareInfo calls move to setImgUrl, setUrl and setDescribe, with getDescribe, getImgUrl and getUrl on the read side. I still need to confirm that ShareInfo really exposes those names. The link keeps its appended "&busId=" + busId.

For toasts I pick ToastUtils.showToastIfNotEmpty over a plain show call. Every message here is a fixed, non-empty Chinese string, so the emptiness guard never drops one. It also matches what I expect the common utility's usual entry point to be. I could have left a thin ToastHelper wrapper in place to cut the churn, but that would keep the old package alive. Removing it is the whole point.

A few edge cases need care. The "@#" parsing builds a one- or two-character action id. It appends the first character only when it is numeric, then always appends the second, and parses the result only when the whole buffer is numeric. That logic has to behave the same under StringUtils.isNumeric. In particular, a non-digit second character must still make the buffer fail the check and skip showShareMenu. The isBlank fallback to the default icon URL for shareImage, and the isBlank guard on shareCode before the ShareRequester is created, must treat null and empty the same way they do now. The shareDialog field changes type too, and the handler still builds it only once, when it is null and shareInfo is set.

Any other code that builds ShareInfo with the old setters, or opens ShareMenuDialog, will need the same treatment. I will search the project for those names rather than assume this file is the only caller.

A Robolectric test of the activity should pin down that the jump opens the page with the given title and loads the URL with uid and loginKey appended. It should check that alipays and weixin pay links are overridden and handed on as ACTION_VIEW intents with the exact data string. It should also check that "@#" links either route through JumpRouter to the right screen or open the new share dialog for a share action.